Every settings screen (advanced, downloads, cleaning, main, gesture and others) repeats the same list view, list adapter and dialog fields, along with identical dismissDialog and onDestroy cleanup. The copies can drift apart, and each new screen has to paste them again. The settings screens should share one common parent that owns this state and its teardown, while every screen keeps its current behaviour.

SettingAdvanced extends MainActivity and declares its own mListView, mListAdapter and mDialog. It defines dismissDialog to dismiss and clear the dialog. Its onDestroy dismisses the dialog, releases the adapter through releaseAdapter, and then calls super.onDestroy. SettingDown, SettingClean and SettingMain carry the same block word for word. I plan to move the three fields, dismissDialog and that onDestroy into a common parent, SettingScreen, which extends MainActivity. Each screen then extends SettingScreen and drops its copies, and the now-unused MainActivity and MyRecyclerView imports go too. An interface would not work here, because the fields and the onDestroy teardown need a shared class.

SettingAdvanced keeps onCreate and its click handling. Those still call dismissDialog before assigning mDialog from DialogListBook.showList, and now they use the inherited method. SettingGesture is the one edge case: its onDestroy also closes mPopupMenu. It keeps an override that dismisses the popup and then calls super, so the parent still runs the dialog and adapter cleanup. Afterwards I need to check that no subclass still declares a field that would hide the parent's, because onDestroy would then release the wrong one. SettingMain's showDialog stays and now relies on the inherited dismissDialog. A test should confirm that destroying each screen dismisses any open dialog and releases the adapter, and for the gesture screen that the popup is closed too.